The callback interface nested in DisableAssistantDialog is named EventListener2. The "2" suffix means nothing and makes the dialog's API look provisional. Callers should see a clean name, EventListener, for the interface that receives onEvent(event, visible) notifications. Its behaviour and signature should stay exactly as they are.

DisableAssistantDialog declares a nested interface EventListener2 with a single method, onEvent(String event, boolean visible). It keeps an instance in the final field listener, which the constructor assigns from its second argument. Nothing about the suffix is explained, and no other nested listener type appears alongside it, so the "2" is unclear noise. This is a pure rename to EventListener, applied to the interface declaration, the field type and the constructor parameter. The method signature and the Dialog theme passed to super stay untouched.

Because this is a nested type, any caller that names DisableAssistantDialog.EventListener2 or implements it would break. No other code file is being changed, so I still need to check whether anything outside this file references the old name, or whether callers only pass lambdas or anonymous classes where the type is inferred. A test only needs to confirm that the project compiles and that the dialog still forwards events to the supplied listener.